The factory method for the video comment dialog takes five positional arguments named param1 to param4 and ch. Callers cannot tell which string is the action, video, or customer id. The parameters should have names that say what they hold, so wrong-order calls are less likely.

Today newInstance on VideoCommentDialogFragment takes param1, param2, param3, param4 and ch. It stores them in the Bundle under ARG_PARAM1 through ARG_PARAM5, with the int count going in via putInt. The only record of what each slot means is the doc comment. Three of the parameters are adjacent Strings, so a caller can swap the action id, video id and opCustomerId without any compiler warning. I'll rename the parameters to actionId, videoId, opCustomerId, commentCount and channel, and reword the comment to match.

I'm keeping the ARG_PARAM keys and the argument order unchanged. The reading side in onCreate, which I still need to check, probably relies on those keys. Callers stay source-compatible because Java parameter names are not part of the call site. Renaming the constants or reading fields as well is tempting, but it widens the change for little gain. Behaviour stays the same, so no new test is needed beyond any existing check that the arguments round-trip through the Bundle.